The blacklist screen's loading code is hard to read because its locals and parameters have opaque names: the stored rows are `l`, the merged result is `ll`, the component name is `cr`, and the loop variable in the lookup helper is `r`. Someone maintaining the merge of stored blacklist rows with installed launcher activities has to decode these names before they can follow the logic. I'd like the names to say what each value holds. The icon loader also has a needless temporary variable. Behaviour must stay exactly as it is, since this is only a readability cleanup.

When the launcher activities finish loading, `onFinish` takes the stored rows from `Blacklist.getAll()`. For each `ResolveInfo` that doesn't belong to this app, it builds a `ComponentName` and looks up a stored row by its flattened short string. If no row matches, it creates an unsaved, non-blacklisted entry. It attaches the `ResolveInfo` to the entry and collects it, then hands the collection to `adapter.addAll(..., true)`. The logic is fine. The trouble is the names: `l` and `ll` differ by one letter and say nothing about which list is stored and which is the result, and `cr` doesn't read as a component name. Other files are getting similar cleanups, such as spelled-out window flags and named picker constants, so this fits that effort.

I'll rename `l` to `stored`, `ll` to `entries`, and `cr` to `componentName`. In `getBlacklist` I'll rename the parameter to `stored` and the loop variable to `entry`. That method already has a `String componentName` parameter. Using `componentName` for the local in `onFinish` doesn't clash with it, because they are in different scopes. In `loadBitmap` I'll return the result of `Draw.drawableToBitmap` directly and drop the temporary `bitmap`. I'm deliberately not restructuring the lookup into a map or changing the linear search. This is a readability pass, and any change in behaviour would need its own justification.

Some edge cases need to keep behaving the same, and each rename has to be applied consistently so none of them shifts. The helper still assumes every stored row has a non-null component name, as its comment says. The try/catch still logs and skips a failing entry. The view-null check after loading finishes is unchanged. The self-package filter still compares against `getContext().getPackageName()`.

No other code should need changes, since only local names and a private helper's parameter names change. A test would only need to confirm that the behaviour is unchanged. A stored blacklisted row should keep its flag once it is matched. An installed app with no row should show up as not blacklisted. This app's own activities should never appear in the list.